When a level starts fresh, either after retrying a lost life or after choosing restart from the pause menu, the soft key bar does not reliably show the in-play layout. It should hold only PAUSE on the right, with the left and centre empty, just as it does when play resumes. Otherwise the player can see stale labels from the screen they just left and no clear way to pause.

In GeisterSphere, the level reset path clears overlayState, status and messageLines, but it leaves the soft keys alone. The bar therefore keeps whatever the last overlay or menu put there. The resume path already sets the in-play bar of PAUSE on the right only. A retry or restart goes through the reset and probably never touches the bar. I'll make the reset call screen.setSoftKeys(-1, 19, -1, false), with 19 being the PAUSE string index, so the bar matches resume. Putting it in the reset means every entry into fresh play gets it, instead of patching each caller separately. The trailing false needs the same meaning the resume call gives it, and I still need to check that.

In PlayTest I'll add a helper that reads leftLabel, centerLabel and rightLabel from the screen. It asserts that the first two are empty strings and that the right one equals strings[19]. I'll call it in three places: right after play() starts, after the restart from the pause menu brings scene back to 11, and after the retry once status is 0 again. Those are the transitions where stale labels would show.